In StartPregFragment, the local variable that holds the formatted pregnancy start date is named as if it were a due date. That makes the code misleading next to the real due-date text. It should get a name that matches what it holds, so readers don't confuse the two values. Behaviour must stay exactly the same.

Right now StartPregFragment builds one SimpleDateFormat with the pattern "dd MMM yyyy" and uses it to format two dates: pregnancyStartDate and dueDate. The start date goes into a variable called dueDateTextStartPreg, and that variable is then assigned to binding.startPreg. Sitting right beside dueDateText, the name suggests it is a variant of the due date rather than the start date. That makes it easy to grab the wrong one later. I'll rename it to startDateText and update its single use on binding.startPreg.

I'm leaving the formatter name dueDateFormat alone, even though it now formats both dates. Renaming it is a separate cleanup and isn't needed to fix the confusing value name. This is a purely local rename inside one function, so nothing outside it depends on the old name. The text displayed on screen doesn't change. If there is a test, it only needs to confirm that startPreg still shows the formatted pregnancy start date and dueDate still shows the formatted due date.